In GroupFragment's child-click handler, the intent that opens ChatActivity for a group or discussion group is called `intent3`. The numeric suffix means nothing, since there is no other intent in the method. It makes the code harder to read next to the naming cleanups happening across the chat module. The variable should get a plain, descriptive name, and the click behaviour must stay exactly the same.

Right now `onChildClick` builds one `Intent` to ChatActivity and stores it in `intent3`. For group position 0 it looks up a type 2 session key from `imGroups`. Otherwise it uses a type 3 key from `discGroups`. In both cases it fetches the `Group` from SessionManager and puts `u_name`, `uid` and `type` on the intent. Then it starts the activity and returns true. If anything throws, for example a null group, the catch prints the stack trace and the click returns false. The suffix is probably left over from an earlier version with several intents. It gives no meaning, so I'm renaming it to `intent`, which is the usual name when a method has only one intent.

This is a rename confined to the method. No logic, extra keys, type values or try/catch handling change. The variable is declared inside the try block, so no other code can refer to it, and nothing else in this file needs to change. A test, if there is one, should confirm that clicking a child in each group still launches ChatActivity with the same `u_name`, `uid` and `type` 2 or 3. It should also confirm that a missing group still returns false.